Two local variables in the GPSies tracks activity have meaningless numbered names. One is the search menu item built in the options menu, now called `menu1`. The other is the multi-choice listener for the activity-type dialog, now called `listener2`. Readers have to trace each use to learn what they hold. Give them names that say what they are, with no change in behaviour.

In the options-menu setup, `menu1` holds the item of the search submenu with id 499. It gets the geocoding search icon, picked by `altIcons`, and is shown as an action always. The name wrongly suggests it is a menu and not a single item, so I'll call it `searchItem`. In the activity-type dialog, `listener` already handles the positive button through `onActivitiesChosen`. `listener2` is the multi-choice callback that forwards to `setActivityChecked` with the shared `checked` array. The "2" only says it was the second listener written, so I'll call it `checkListener`, which tells it apart from the OK-button listener by its role.

This is a rename of two local variables only. Each appears in a single method, so the only things to update are their uses in the same block: the `setIcon` and `setShowAsAction` calls, and the `setMultiChoiceItems` argument. I considered renaming `listener` too, but it is probably assigned and used in other dialog branches of the same switch, so I'll leave it alone to keep the change small. The new names must not clash with anything else in scope, which I'll check when compiling. Nothing here changes behaviour, so a new test adds little. At most, I'd open the menu and the activity dialog once to confirm they look and act as before.